The screen control screen has three problems. Whether the double-way (SCREENDOUBLE) business is enabled is decided too late in onCreate, so the resolution setup that runs before it may see a stale value. After the activity is destroyed, pending handler messages can still arrive, the application can keep a reference to its handler, and open dialogs can outlive the window. Each touch-down also throws away a velocity tracker without releasing it. Layout should be correct from the start, and nothing should leak or misfire after exit.

In onCreate, doubleWay comes from MyApplication.instance.businessCode only after the video view is set up. The stored-resolution branch around ScreenParamStore.GetParameter runs well before that. The comment near the later width adjustment says doubleWay must already be decided because it changes the base width. So any earlier code that reads doubleWay, probably including the resolution choice, sees the field's default instead. I'll move the business check up so it runs right after the screen metrics are read and before the resolution logic. I'll keep the same condition: businessCode is non-null and isExistBusiness(SCREENDOUBLE) is greater than 0. The field is then set once, early, and the later width code works as before.

onDestroy currently unregisters from EventBus and clears windowManager and exitBar, but leaves the handler alone. I'll call removeCallbacksAndMessages(null) on it so delayed runnables can't touch a dead activity. The application's uiHandler is probably set to this handler somewhere. I'll clear it only if it still equals ours, so a newer instance's handler isn't wiped. I'll dismiss tipDialog if it is showing, and call the existing dismissDialog() for the other dialog, so no window leaks. I still need to check that dismissDialog is safe to call when nothing is showing.

In the touch-down path, the old VelocityTracker is cleared and then a new one is obtained. That never returns the old instance to the pool. I'll use recycle() instead, since the reference is replaced straight away anyway. A test should check three things: doubleWay is set before the resolution code reads it; no handler message is handled after onDestroy; and repeated touch-downs recycle the previous tracker.